The progress puzzle overlay's teardown no longer matches the sharing base class and the activity. It clears share fields that have been renamed and reaches the dialog listener list through a field path that has changed, so it fails to build. Teardown should again reset the share state and unregister the overlay.

When the current action is a ShareActionHandler, the teardown in ProgressPuzzleOverlay nulls shareTitle, shareText, shareImage, shareImagePath and shareListener. It then dispatches nulls and removes itself from activity.dialogController.lifecycleHelper. The SharingOverlay base now holds its share state as title, text, fileUri, mimeType and shareIntent. The activity probably exposes the dialog controller through PlayerUiData's getDialogController() and getListeners() accessors rather than public fields. So the old names no longer resolve. The fix is to clear the new fields and to go through the accessor chain, casting activity to PlayerUiData, which needs an import.

The old and new fields do not match one to one. There is no longer an image-path field, and mimeType replaces it, so I clear every share field the base now declares rather than mapping names. The cast assumes every host activity implements PlayerUiData. That still needs checking, because a plain GameActivityBase would throw here. The order stays the same: close the gallery, clear the pending result, clear the share state, dispatch, unregister, drop listView, and close the helper last. A test should tear down while a share action is current and check that the share fields are null and that the overlay is no longer among the controller's listeners.